Our HTTP calls choose the request method with a bare number: `setMethod(1)` on `HttpRequest`. Reading the login call or any of the other POST calls, you can't tell it means POST without knowing Volley's numbering. Name the method wherever we set it so the intent is obvious and typos are harder.

In LoginFragment the click handler builds an `HttpRequest` to `/login`, calls `setMethod(1)` and adds mobile and password params. The literal 1 is Volley's code for POST. The same literal appears in many other call sites: order store, route store and destroy, vehicle store, location upload, avatar upload and others. Only two of them had a comment explaining it: "1 = POST" in AcceptDialog and "POST" in ManageVehiclesFragment. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file.

I could instead add a wrapper constant on `HttpRequest`. Referring straight to Volley's constant avoids a second name for the same value that could drift from it. Since `Request.Method.POST` is 1, the value sent doesn't change, so behaviour and params stay the same. The AcceptDialog comment becomes redundant and should go.

No new test is needed. A check that the login request still goes out as POST would confirm nothing shifted.